When a user picks a new language on the settings screen, the settings screen comes back in that language, but the main calendar screen does not follow. Its home page still titles the month in the old language, because nothing on the main screen notices that the app's language changed. The main screen should detect the new app language when the user returns to it and restart in that language, with the month title shown in the chosen language.

Today the language choice stores the tag, calls applyLocale on the data manager, and sets the app's locales through AppCompatDelegate, so the activities are recreated. But currentLocale() on the repository just reads the resources configuration, and the home view model seeds its UI state with Locale.getDefault(), so the main screen has no stable record of which locale it was built for. I plan to remember an applied locale in the repository. currentLocale() returns it, starting from the configuration's locale and updated by applyLocale. The home state is then seeded from the data manager's languageCode() and currentLocale(). The language job stops calling applyLocale itself. Instead, the main screen registers a lifecycle observer through LambdaDispatcher 4 in a DisposableEffect on LocalLifecycleOwner, which runs LocaleChangeHandler on each resume. When the app's locales differ from the applied one, it applies the new one and restarts Main2Activity. Keeping the check on resume rather than in the settings flow means any return to the main screen picks up the change.

The tests need the app locales set up the way the splash sets them, to the device default, so that a plain start doesn't trigger a restart. The language test should assert that the relaunched settings-chosen activity is finishing. It should then build the last started Main2Activity, idle a few rounds, and check that the month appears as "yyyy年M月". The FCM onboarding test should still complete its dialog flow.